The splash ad loader's event reports (request, filter, return) are tied to the current parameter names of the report builders. Those builders are being reworked alongside the native ad flow, so the splash loader has to keep building and sending the same request, filter and return events without depending on those names.

Right now `SplashAdLoader` calls `AdEventReport.buildRequestReport`, `buildFilterReport` and `buildReturnReport` with named arguments: `info`, `info2`, `cust0` and `error`. The native ad factory already calls these builders positionally. The builders' parameter names are probably changing or no longer match, and then every named call here breaks. I'll switch the three call sites to positional arguments in the same order: request or cached info first, the ad info second, then the ecpm string or the caught exception. That is simpler than keeping the named style and chasing each rename. The calls still go through `TopOnLogReport.addLog`, as before.

The risk is order. Positional calls only stay correct if the builders keep the order info, info2, extra. I still need to check the current signatures, especially that the third slot of `buildFilterReport` is the custom string and that of `buildReturnReport` is the error. The ecpm value is still sent as `secondOpenEcpm.toString()`, so a missing config still yields "null". A test should confirm that each event carries the right request info, ad info, ecpm string and exception.